The use-case calls in the home tab view model still fill in their callbacks through the old `response` and `error` slots. Other screens already use `onResponse` and `onError`, and the shared invocation builder is moving to those names. The home tab should speak the same callback vocabulary so the module builds against the updated use-case API and reads like the other screens. Every load, subscription and action on the home tab must behave exactly as it does today: the same loading flags, the same posted data and the same fallbacks on failure.

Right now every use case in HomeTabViewModel, including getAppConfig, getUser, getUserMeDetails, getTarot, getPartnerTarot, getTarotSeen, getCharity, getMyPartners, the phase, crystal-ball and spell calls, and the subscription flows, is invoked with `invoke(this) { ... }`. Inside each block the success lambda goes into `response` and the failure lambda into `error`, with `params` set where the call needs it. The lambdas do the real work. They update cached fields such as appConfigs, currentUser, tarot and partners, post LiveData, toggle `loading`, and call handleHomeDataLoaded.

The need comes from the invocation builder. Elsewhere the pregnancy screens are being moved onto `params` and `onResponse`, and PregnancyProfileViewModel already assigns `onResponse` inside `execute(this)`. The builder's callback properties are probably being standardised to `onResponse` and `onError`. Once the old names go, every `response =` and `error =` in this file stops resolving. So this is a mechanical rename of the property names only.

I keep the lambda bodies exactly as they are and do not restructure anything. I could fold the two identical getCrystalBall blocks, or the two identical getCurrentPhase blocks, into a helper, since the code plainly invites it. Doing that here would mix a behavioural refactor into a rename and make review harder, so I leave the duplication for a separate pass. I also leave `invoke(this)` and the `params` assignments untouched. This file already uses the `params =` form that the pregnancy screen is moving to, so only the callback names differ.

There are a few edge cases to respect. getUserMeDetails and userMeUpdates have no error handler today, and the comment on getUserMeDetails says so explicitly. I do not add one, because that would change what happens on failure; only their `response` becomes `onResponse`. The partner-phase failure path sets selectedPartnerIndex to 0 and retries loadCurrentPhase. It must keep referring to `this@HomeTabViewModel` inside the builder scope, so that the rename cannot accidentally shadow something in the receiver. The single-line handlers like `error = { loading.value = false }` become single-line `onError` assignments with identical bodies. The comments about currentDate being captured once and partners staying null on error stay attached to their handlers.

I still need to check anything else that calls these use cases with the old names, such as other view models, shared helpers or test doubles that fake the builder. The others visible so far are the pregnancy screens, which are being converted alongside this one. AddSymptomsViewModel already uses `onResponse` but gets a new Params shape, so that is a separate API change and not part of this rename. I also want to confirm that the builder still accepts the nullable `data: List<PartnerInfo>?` and `data: User?` lambda types under the new property names.

A test should pin down that nothing changed in behaviour. For a successful getAppConfig, appConfigs is set and loading goes false. For a failing getPartnerTarot, tarot stays null and HomeData is not posted. For a failing partner phase, selectedPartnerIndex drops to 0 and the own-phase call is made. For a failing getMyPartners, partners is left null so the next handleHomeDataLoaded requests them again. For tarot, tilesVisibilityEvent gets true on the first success and false on failure. Compiling against the updated builder covers the rename itself; these cases cover the handlers being wired to the right slots.